After a slot is chosen and the user comes back to the day and slot screen, it should select the day of that slot and list its slots again. Today it tends to land on the wrong day, so the slot list can come up empty.

TimeslotsFragment reads viewModel.getStartTime() and turns it into a day in the device time zone. It passes the value to Instant.ofEpochMilli, and both comments describe the chosen slot as epoch millis. But the timeslot values that reach onTimeslotSelected, and so setStartTime, are probably epoch seconds. I still need to confirm that at the source of the slot data. If they are seconds, reading them as millis gives an instant in late January 1970. The fragment then looks up appointments for the wrong day and month, and nothing gets listed.

I would rather fix the reading side with Instant.ofEpochSecond than multiply by 1000 when the value is stored. The value also goes elsewhere, probably into booking, and should stay in its native unit. Both comments need to say seconds. The lookup by day and month without a year stays as it is.

A Robolectric test should store the first slot from findTimeslots(), navigate to timeslotsFragment, and check that the slots adapter has items.